The program click handler on the healthcare showcase screen, like other callback classes across the app, is built on our own function and lambda base types, null-check helper and unit value. We want it to use the standard Kotlin runtime types instead, so callbacks plug directly into Kotlin-typed APIs without adapters and the codebase stays consistent.

Today ProgramClickHandler extends FunctionBase and implements UnaryFunction. Its generic invoke casts the argument to HealthcareProgramData, calls the typed invoke and returns UnitValue.INSTANCE. The typed invoke checks the parameter with NullChecks.checkNotNullParameter under the name "p0", then takes the receiver as the presenter and requires it to be non-null. Related code such as the fragment's setErrorState still expects NullaryFunction<UnitValue>, so these home-grown types are used there too. Because the handler forwards a method reference on a receiver, the right base is FunctionReferenceImpl with Function1, not the plain Lambda used by capturing callbacks like SetErrorStateAction.

Behaviour should stay the same: the "p0" name in the null-check message, the cast, the requireNonNull on the receiver and the unit return. Only the base class, interface, check helper and return constant change. The constructor and receiver handling probably need a look, to confirm they fit FunctionReferenceImpl's super call. A test should check that a click reaches the presenter's navigation for the program's id, that a null argument fails with a "p0" message, and that invoke returns Unit.INSTANCE.